On the cross-conversion screen, tapping the currency selector does nothing: the currency dropdown never opens. Users can't pick a currency, so the conversion flow is effectively stuck. Tapping the selector should open the currency dropdown list.

The handler for kind 17, which casts the target to CrossConversionFragment and calls binding.currencyDropdown.showDropDown(), currently exists only in ClickDispatcher2Unused. The name suggests that dispatcher isn't wired to the live click listeners. ClickDispatcher2, which handles kinds such as 14, 15, 16 and 26, has no branch for 17. If the fragment's listener goes through ClickDispatcher2 with kind 17, the when expression finds no match and silently does nothing. That is probably why the tap has no effect. I still need to confirm which dispatcher CrossConversionFragment actually builds its listener with.

I'll move the branch into ClickDispatcher2 rather than copy it, so each kind has one handler. Kind 17 isn't used by any branch there now, so it won't collide. The remaining cases in ClickDispatcher2Unused, such as 10, 13 and 21, stay as they are. A test should check that a click dispatched with kind 17 on a CrossConversionFragment opens currencyDropdown.